The traffic signs screen decides whether to request a banner ad, and how it reacts to later premium changes, from the billing manager's older premium flag and observable. The standard rules, FAQ and driver manual screens are moving to the purchase-based state. This screen should follow the same state, so that a user who has purchased sees the same ad-free behaviour everywhere.

Right now the screen reads `billingStatus.premiumStatus`, an object of the unclear type `D_2`. It registers a `StateCallback` built with the binding through its `d(this, ...)` method, wrapped in an `ObserverDelegate`. After that it reads `billingStatus2.isPremium` once to decide whether `AdManager` loads the banner. Both reads come from the old premium source, while the sibling screens now read `hasPurchases` and `hasPurchasesLiveData`. Left as it is, this screen could disagree with the others about whether ads belong on screen. I will point the observer at `hasPurchasesLiveData` and subscribe with the standard `observe(this, ...)`. The banner check becomes `hasPurchases`. The `D_2` import gives way to `LiveData`, provided nothing else in the file still uses `D_2`; that needs a look. I keep the same structure as before and the same structure as the standard rules screen, rather than inventing a separate check here. The observer is still registered before the one-time banner check, and it is still given the binding.

I still need to confirm that `BillingManager` exposes both members, and that the plain field and the `LiveData` agree at startup. If they do not, the initial banner decision could contradict the first value the observer delivers. Later changes still reach the screen only through the observer, probably via the callback's handling of the binding.

A test should check two things. First, that no banner is requested when purchases are present at `initViews`. Second, that the lifecycle-bound observer receives updates emitted after launch.